The guides search fragment no longer builds against the current base fragment and load-more adapter. It passes the load-more callback under a parameter name the adapter doesn't accept, and reads the view-attached check as a property. It needs to compile again with load-more and scroll-to-top working as before.

Right now the fragment builds its LoadMoreAdapter with a named argument, loadMoreListener, pointing at ::onLoadMore. Three of the other fragments each use a different name for the same argument: onLoadMore, onClickListener and callback. The webinar search fragment even passes a leading null before a trailing lambda. So the names have drifted, and this one probably doesn't match the constructor. I'll pass the callback by position instead of guessing yet another name, which works whatever the parameter is called. That only holds if the click callback is the first constructor parameter. The webinar call dropping its null suggests it is, but I still need to check the constructor. The footer's starting visibility still comes from presenter.hasNextPage.

The base fragment now exposes isViewAttached as a function, so the guard around scrollToPosition(0) has to call it. The meaning stays the same: if a list submit arrives with no view, the scroll is skipped and binding is never touched. Other fragments also switch getContainer to a container property. I need to check whether this file overrides it anywhere. A test should pin down two things. A null submit without a view must not touch binding. The footer must show only while another page exists.